The digit-puzzle parent gate screen does not build or work. Its ButterKnife view bindings and the erase-button click handler name no view id, so the number prompt, the error text and the erase button are never wired up. The fragment also reads the entered PIN and the three PIN boxes by names that probably no longer match what the parent PIN fragment offers. The screen should bind its views, erase digits, read and log the PIN, and hide the next button, without crashing when that button is absent from the layout.

This fragment shows a generated number prompt in `mNumkey`, lets the parent type three digits, and on `onPinsFilled` logs the PIN, splits it into hundreds, tens and units, and checks it. Today the three `@BindView` fields and the `@OnClick` on `onEraseBtnClicked` carry no id argument. ButterKnife has nothing to resolve them against, so the lateinit fields would never be set and the erase button would have no listener. The sibling `SubscriptionExpiredAlertActivity` has the same bare annotations, so this looks like a project-wide loss of ids rather than a local slip. That is why I am restoring the ids in both places.

The fix is to give each annotation its layout id: `R.id.txt_num_key` for the prompt, `R.id.error_pin_text` for the error text and `R.id.btn_erase` for the erase button, with the click handler bound to `R.id.btn_erase` as well. I still need to confirm those ids exist in this fragment's layout. The other breakage is in how the fragment reaches into `BaseParentPinFragment`. It uses `enteredPin` as if it were a Kotlin property, and `pin1`, `pin2` and `pin3` as the boxes. Probably the base class exposes a `getEnteredPin()` method and fields named `mPin1` to `mPin3`, so I will call those instead. I should check the base class before editing. Renaming the base class members instead would ripple into every other PIN fragment, which is a larger change than needed here.

For edge cases, `eraseLastDigit` must keep its order. It clears the third box first, then the second, then the first, and does nothing when all three are empty. Only the member names change. In `parseEnteredDigits`, a failed `Integer.parseInt` still leaves `enteredDigits` as it was. In `onViewCreated`, `findViewById` for `ViewIds.next_button` can return null if the inflated layout has no such button. Today that would crash as soon as the screen opens. A safe call makes hiding the button a no-op in that case. Hiding it is still needed because `onPinsFilled` runs the check on its own.

A test should check several things. After `onViewCreated`, the three bound views are non-null and `mNumkey` shows the generated prompt. Clicking erase clears the last filled box and leaves the earlier boxes alone. Entering "047" yields the digits 0, 4 and 7. The next button is hidden when it exists, and the screen opens without a crash when it does not.